The medical record screens, the upload presenter, its callbacks and the visit description screen all refer to the image picker's item type as `com.lzy.imagepicker.a.b_2`. That name is opaque and differs from the picker's `bean.ImageItem`. All of this code should use the readable `ImageItem` type consistently, so the picker classes line up and the code is easier to follow and maintain.

Today `MedicalBookDetailCallback` builds two lists of picker items from server replies. One comes from the records' URLs and one from the papers' URLs. Each item is created with only `path` set, and the ids are stored on the activity as `paperIds` and `recordFileIds`. Both lists are typed with the fully qualified `com.lzy.imagepicker.a.b_2`. It is unclear what that name means, and it is the same item type the picker passes back and forth. I plan a straight rename to `com.lzy.imagepicker.bean.ImageItem` everywhere it appears. I considered keeping `b_2` and adding an alias, but Java has no type alias, and a subclass would break the casts of serializable extras that `VisitAskDescActivity` does with `getSerializableExtra`.

The same rename has to cover the `MedicalUploadPresenter` interface and its implementation, `UploadCallback`, `UploadHsmCallback`, `ImageCompressCallback` and the activity. Probably the view model's LiveData fields and the adapter need it too. I still need to check those, along with anything else that imports `b_2`. Behaviour should not change. Only `path` is set per item, and `addImage` still uploads only `images.get(0)`, so an empty list still throws. A build plus a check that detail-screen lists still render and that picker results round-trip through the intent extras is the main test.